In the PvP damage handler, the two players are held in variables called `dr` and `dd`. The names make it hard to tell which is the attacker and which is the target. That matters because the handler messages only one of them and refreshes both inventories, so it is easy to swap them when reading or editing. The handler should name the two sides plainly, and its behaviour should stay exactly as it is.

The handler `PvP` runs on `EntityDamageByEntityEvent` when both the entity and the damager are players. It casts the damager to `dr` and the entity to `dd`. If either is in `Regular`, it does two things. It sends the `CantAttackPlayer` message and plays `ANVIL_LAND` to the damager only, and it cancels the event. A second check with the same condition cancels again. If either player is also in `PvP`, it resets the durability of `EnableStacker` and `DisableStacker` to 0 and calls `updateInventory` on each player. The two-letter names hide which player gets the message and which gets the second inventory refresh. I want to rename them `damager` and `victim`, which match `e.getDamager()` and `e.getEntity()`.

I'm keeping this purely a rename: same conditions, same order, same calls on the same objects. The repeated `Regular` check and the doubled durability reset look redundant and could probably be merged. I'm leaving them alone so the change stays easy to review and cannot shift behaviour. Both variables are local to this method, so nothing elsewhere should need updating. There is no new behaviour to test. A quick check that a hit involving a `Regular` player is still cancelled, and that only the attacker gets the message and sound, is enough.